Dictionary entries (model/view pairs) cannot be compared by value, so repeated entries under the same tree parent cannot be recognized and dropped. Also, a dictionary keeps the entries from its last lookup with no way to make the next lookup read them fresh. Tree widgets need both.

Today the nested MV class of Dictionary holds a model and a view but uses identity equality. Two entries with the same model and view look different, so the tree-node code that wraps an MV with a parent id (JQNode.Node) cannot find duplicates through equals or a hash set. I give MV an equals that compares model and view with ComparatorUtils.equals, which handles nulls, and a hashCode that combines the two hashes and treats null as 0. That keeps it consistent with equals and lets Node's hashCode build on it. Models and views are plain Objects, so the hash relies on their own hashCode.

Dictionary also keeps the entries from its last lookup, and callers have no way to ask for a fresh read. I add reset() to the interface. Every implementation then has to provide it, and those classes still need a check. Tests should cover: MV equality with equal, null and differing fields; equal hash codes for equal entries; and that after reset the next lookup reads the data again.